Robolectric tests have no way to change the app's configuration in the middle of a test, the way a different config.json would. Because of this, the ad paths go untested: banner URL variants, a missing interstitial URL, and banner/interstitial tracking. Tests need to set or clear a config value and then put the old value back afterwards.

Right now the test harness can start the stub server, wait on conditions and read TextViews. It cannot touch AppConfig. The reader and interstitial tests need to switch "advertising-banner-url" between web, neomobile and malformed URLs, and to clear "advertising-interstitial-url". Each test then has to put the original value back in a finally block so later tests are not affected. AppConfig probably exposes no setter. Writing a second config.json for each case and reloading the app would be slow and heavy. So I reach into the singleton's private "values" JSONObject by reflection and put the key directly.

I return the previous value using optString(key, null), so the caller gets null when the key was absent. Passing that null back to put removes the key again, which JSONObject.put does for a null value, so a cleared key restores cleanly. Any code that caches config, such as the interstitial activity's configLoaded flag, still needs resetting inside the test. A test should pin down that set and restore round-trip.